A future leaf in the organizer tree keeps only its expiry and its contracts. It has no market price and no user adjustment of that price, so pricing a chain off a future cannot start from the future's own quote. It should hold both, the way the underlying node does.

Today FutureLeaf is an ExpiryNode that holds a list of FutureContract objects. It hands out a copy of that list through getFutureContracts, and that is all it holds. The new UnderlyingNode keeps a ContractPrice and a PriceAdjuster with a getter and setter for each. A future used as the underlying of an option chain needs the same two pieces of state, so I give FutureLeaf matching fields. The getter names are getFuturePrice and getFutureAdjuster, which pair with getUnderlyingPrice and getUnderlyingAdjuster. The setters are setPrice and setAdjuster, the same as on the other nodes.

Both fields start as null, meaning no quote and no adjustment. Callers have to handle null the way OptionLeaf.calculate already does for its own price. The ContractPrice is stored as given, without copying it. Futures carry no dividend, so unlike UnderlyingNode there is no dividend field. Whatever reads the underlying price for a futures-based chain probably needs to look here next. A test should check that the set price and adjuster come back through the getters and that a fresh leaf returns null for both.